The book comment details screen depends on the square module's bottom reply fragment only so it can implement that fragment's like-comment callback. The callback on this screen does nothing. This coupling to another feature module is not needed and should go away. The comment details page should keep working exactly as it does today.

ActivityBookCommentDetails implements BottomReplyFragment.LikeCommentListener, which is imported as an alias of YdBottomReplyFragment from com.yd.module.square.fragment. Its only override, likeComment(like: Int), has an empty body. So the interface adds a compile-time dependency on the square fragment without adding any behaviour. I plan to drop the interface from the class declaration, remove the empty likeComment override, and delete the alias import. That leaves OnRefreshLoadMoreListener and StatusAction, and getStatusLayout stays as it is.

Before I do this, I need to check whether anything hands this activity to the reply fragment as its listener, for example through a cast of the host activity or an explicit setter. If that happens, removing the interface could cause a ClassCastException or a compile error. Any such call site has to change along with this, probably in the fragment or in whatever code opens it. The other square imports, such as SquareDetailsBean, are still used and stay. To test this, I would open the comment details page, show the bottom reply UI, and confirm that liking, refreshing and loading more behave as before without crashing.